UpdateApelTask has two failure paths that mislead callers. When the request fails with an error other than a timeout (for example a dropped connection) before any reply arrives, the listener is never called, so the screen waits forever. When the same task instance gets a reply it cannot parse, the listener receives the response code from an earlier reply together with the new error message. Callers should always be told the outcome: every failure before a reply gets an error callback, and an unparsable reply always reports "-1".

Right now `onError` calls `onTaskFinishedListener.onFinish` only when `timeout` is still true and the exception's simple class name contains "TimeoutException". Any other error, such as a broken socket or a STOMP failure, falls through silently, and the caller never hears back. I want a second branch. If `timeout` is still true and the error is not a timeout, the listener gets "-1" with `R.string.error_network_connection_failed`, and the timeout message stays specific to timeouts. Errors that arrive after a reply has cleared `timeout` still produce no callback, because `onNext` has already reported. I still need to check that this string resource exists.

The second problem is in `onNext`. `returnResponse` is a field, and nothing resets it between replies. If `getMNGData` or `getResponseCode` throws, the field keeps the previous reply. That makes the non-null branch send a stale code next to the fresh error text. The fix is to set `returnResponse` to null at the start of each `onNext`, before the try block. Then a failed parse always sends "-1". I could turn it into a local variable instead, but the field may be read elsewhere in the class, so clearing it keeps those readers working. I will also update the field's doc comment and the inline comments so they describe the new behaviour.

Tests should cover three cases. A non-timeout error before any reply should produce one "-1" callback with the network message. A timeout should still produce the timeout message. On a reused instance, a good reply followed by an unparsable one should give "-1" on the second callback, not the first reply's code.